The binding class for the create-new-group fragment layout still extends an in-house base class from the x package. It also gets its default component from an in-house helper. Other layout bindings are moving onto the standard AndroidX data binding library, and this one should follow, so the codebase is left with one binding base instead of a mix. The class should behave exactly as it does now: the same inflate and bind overloads, the same layout resource, the same root and attachToRoot handling, and the same public view fields. Only what it rests on should change.

FrgCreateNewGroupBinding extends ViewBindingBase and imports DefaultBindingComponent from the x package. Its convenience overloads call DefaultBindingComponent.getDefaultComponent(): the three-argument inflate, the inflater-only inflate and bind(View). The deprecated overloads that take an explicit component call ViewBindingBase.inflateInternal with R.layout.frg_create_new_group. The inflater-only form passes null and false for root and attachToRoot. The other binding classes are being moved onto androidx.databinding. This one would otherwise keep the whole project tied to the custom base and helper.

I'll make the class extend ViewDataBinding and route the defaults through DataBindingUtil.getDefaultComponent(). The two deprecated inflate overloads will call ViewDataBinding.inflateInternal. I'll keep the same layout id, the same root and attachToRoot arguments and the same cast. I'll leave the method shapes, the Object component parameters and the @Deprecated markers as they are, so callers notice nothing. The other option is to keep the x types and have them delegate to AndroidX. That only keeps an indirection layer alive, and the sibling bindings are dropping it outright, so I'll do the same here. The x.CreateNewGroupViewModel import stays. It is a model type, not part of the binding plumbing.

Several things still need a look. The deprecated bind(View, Object) overload and the constructor's super call probably refer to ViewBindingBase too, and they need the same treatment. The concrete subclass that implements setView may depend on members of the old base that ViewDataBinding names differently. The constructor signature has to match what ViewDataBinding expects. The module must have data binding enabled for the AndroidX classes to resolve. A test should inflate the layout both with and without a parent and confirm that the views are non-null. It should also check that the root is attached only when attachToRoot is true, and that bind() on an already-inflated view returns a working binding.